Three test classes (the time-block, main-activity and reminder-popup tests) each carry their own copy of the trick that makes the wall clock read 10:00:01 today, whatever the real time. The copies have drifted: they read "now" differently, and one never moves the app's clock. Make them share one setup so every time-dependent test sees the same clock.

Today each test works out an offset so that now plus that offset lands at 10:00:01 modulo a day. It folds offsets of 12 hours or more into the negative range and sets a SimpleTimeZone with that raw offset as the default. TimeBlockTest reads now from System.currentTimeMillis. MainActivityTest and ReminderPopupTest read new Date().getTime(), and ReminderPopupTest writes the constants in MINUTE units. MainActivityTest sets the zone but never calls SystemClock.setCurrentTimeMillis, so the app's System.currentTimeMillis probably follows Robolectric's clock rather than the now the zone was chosen for.

I will put a single static helper on Host. It takes now from new Date().getTime(), sets the default zone, sets Robolectric's clock to now, and returns now so ReminderPopupTest and TimeBlockTest can keep using it. Restoring the zone stays with the caller, because MainActivityTest already saves it and the others probably restore it in teardown; that still needs a look. MainActivityTest now gains the clock set, which I should confirm its overlay block still expects. The existing tests, which check that blocks and reminders fire at ten, should pass unchanged.